Ads on the home page and before videos only appear when the ad records were put into the local database by hand. This is what the home page tests do today, so those tests prove nothing about real use. The app should fetch the ad list from the server at start-up, download each ad's file, and keep a record for every ad that downloaded. Ads the server no longer lists should be dropped together with their files. The corner ads and the video pre-roll should then show what the server actually serves.

Today the corner-ad test in HomeFragmentDefaultTest builds its own ADCacheTable row. It has webAdvertArea 11, the current baseUrl, a cache name of "ad11.png" and a made-up link, and the test saves it directly. It then checks that the top-left corner is visible and the top-right and bottom-right corners are gone. Nothing ever writes "ad11.png" to disk, so the test only shows that the fragment reads a database row. It says nothing about where the ads come from. PlayVideoActivityTest seeds a pre-roll row the same way. The real gap is that nothing probably fills ADCacheTable from the server's Api.Advert list at start-up.

I want start-up to request the advert list and name each file from an MD5 of its webAdvertPath plus the original extension. It should download each file into FilePath.ADCache and save the ADCacheTable row only in the download-success callback. Before the new rows go in, it deletes the old rows for this baseUrl and removes the files of any ad the server no longer lists. Saving only after a successful download is the important choice: a row then always points at a real file. If the row were saved first, the fragment could show an empty ImageView.

The test should therefore stop seeding and wait for the start-up work. With the stub server's list, the count of rows for BaseApp.baseUrl should reach 3: probably the pre-roll the video test waits for, plus two corner ads. The test should assert that every cached file has length greater than zero, because that is the property my ordering guarantees. The corner expectations also change. Top-left and bottom-right are visible, top-right and bottom-left are gone. I add the bottom-left check so every corner is pinned, not just the ones the old fake row touched.

The click target can no longer be a made-up link. It has to be the link the stub server hands out, so I compare against StubServer.ensureStarted().url("/web/ad-tianmu.html") rather than a hard-coded host. The close button still has to hide the top-left layout. The test needs imports for File and FilePath. Its signature widens to throw Exception, since the stub server call may throw checked exceptions.

In PlayVideoActivityTest, the seeded pre-roll row likewise gives way to waiting for a cached row with webAdvertArea 2. Because start-up wipes and rewrites the rows for this baseUrl, any test that still seeds rows by hand could be deleted out from under it. Other tests that insert ADCacheTable rows still need a look.